Several of the in-game UI tests copy the same player steps: they press K, click a page button to reach a screen, type a number into a slider's value readout, and capture the chat lines that a Save click produces. Each test class carries its own private version of these helpers, and the copies have already started to drift. For example, one class closes the current screen before pressing K and another does not. I want these steps to live once in the shared test driver so that every screen test, including the loot editor test, uses the same behaviour. Tests should read as the operator's actions.

The loot editor test opens its screen by pressing GLFW_KEY_K and clicking the "Loot" GlassButton. It fills the Count and Weight sliders through a private typeInto helper. That helper clicks near the right edge of the slider (x plus width minus 6, at mid-height), presses DELETE, types the number and presses ENTER. To get the Save replies it records Chat.lines().size() before the click and takes a sublist afterwards. The rank screens test and the mob screens test keep near-identical copies of typeInto and a clickAndRead. The rank test's openRankList also closes any open screen on the host thread before pressing K, while the loot test does not.

I am moving these into Play as open(page), typeInto(slider, number) and clickAndRead(caption). open follows the more careful rank-test sequence: clear the screen, press K, click the named button. That way a test that runs after another one cannot inherit a leftover screen. I am deliberately not turning these into a base test class. Play is already the static driver every test calls, and static helpers keep the tests flat. After the move, the loot test no longer needs its GLFW and Chat imports, and its private typeInto goes away. itemButton stays, because it is specific to this screen.

The other test classes have to be switched over at the same time, and the old private copies deleted. typeInto should keep exactly the same click offset so slider behaviour does not change. The loot test itself should still show the full flow: the screen opens as a LootEditorScreen, a drop picked through the item picker is saved, the server config contains "2;minecraft:ender_pearl;3;false;5", and the drop is shown again after a reopen. The replies returned by clickAndRead should cover only the lines that arrived during the Save click.